The background task that scrapes the book search results page and turns table rows into result models is hard to read and maintain. Its local names don't say what they hold. The model is called after a GitHub tag, a column that holds the file format is called "size", and the downloaded page is called a head token. Other names are meaningless strings. Please give everything in this task descriptive names so the next person fixing the scraper can follow it. The parsed results, links, cover URLs, retry behaviour and error messages must stay exactly as they are today.

The task fetches a page in doInBackground by calling getData up to five times: one initial call, then four more guarded by a null check. It returns whatever it got. onPostExecute parses that HTML with Jsoup. It walks every tr element, keeps rows with valign "top" and a bgcolor of "#C6DEFF" or empty, and skips any row with fewer than 9 children. It only builds a NewSearchModel when column 8 is or contains pdf or epub. From each row it takes the id, a title from column 2 with the italic parts stripped, and pages, language, size and type from columns 5 to 8. It pulls an md5 from the row HTML with a regex, chooses a download link from whichever StaticUtils method flag is on, and builds a cover URL from the id rounded down to the nearest thousand.

None of that logic is wrong. The trouble is that the names actively mislead. github_tagmodel is the search model. tablescrap is a row and td is its cells. size holds column 8, which is the format, while the real size comes from column 7. fdgsd is the full title before the italic tags are removed. refg is an href, str is the row's HTML, and fonl and fnd are the numeric book id and the cover folder. headToken is the downloaded page body and has nothing to do with tokens. url_link is just a url, and the onPostExecute parameter s is the result. I'm renaming each of these to say what it holds: newSearchModel, row, cells, format, fullName, href, rowHtml, bookId, coverFolder, data, url and result.

I'm keeping this to renames and a couple of no-op cleanups rather than restructuring. The code invites a deeper cleanup, for example folding the two nearly identical title branches into one, replacing the repeated null-check retries with a loop, or dropping the redundant checks where format is compared with equalsIgnoreCase and then cells.get(8).text() is tested with contains again. Each of those changes control flow in ways that are easy to get subtly wrong in a scraper with no structure to lean on. A pure rename can be reviewed line by line. The retry block keeps exactly one initial call plus four guarded retries, only with the new variable name.

Two small simplifications are safe. Long.parseLong("" + id) becomes Long.parseLong(id). The id comes from Element.text(), which returns a string and not null, so concatenating it onto an empty string changes nothing, and a non-numeric id still throws into the existing catch. In the failure branch, "" + context.getString(...) becomes the getString call alone, since that already returns a String.

I have to be careful that every occurrence of each old name is updated in onPostExecute, including the md5 matcher and the link and cover assignments. No old name should be shadowed or left dangling, and fullName is declared separately in each title branch just as fdgsd was. Everything here is local to the file, and getData is private, so no callers elsewhere need updating. Still, NewSearchModel's setters, including the oddly named setMdf5, keep their names, because renaming them would reach into other files.

A test should pin down behaviour before and after. Feed onPostExecute a fixed HTML page and a listener, then check the results. Rows with the wrong valign or bgcolor, or with fewer than 9 cells, should be skipped. Non-pdf/epub rows should be dropped. A title whose text is entirely inside an i tag should fall back to the full text. The md5 should be extracted into the link, and the cover path should use the id floored to thousands. A null result should still report the server error string, and getData should still be tried at most five times.